CommonFragment has a public helper, getLifecycleActivity(), that just returns getActivity(). It adds nothing, and callers across the app use it instead of the framework method, which makes readers wonder if it behaves differently. Remove the indirection so fragments call the standard accessor directly, with identical runtime behaviour.

Right now CommonFragment defines getLifecycleActivity() as a one-line wrapper around getActivity(). Its only doc comment says it returns the attached activity, or null while detached, which is exactly what getActivity() already does. onSupportVisible uses it for the null guard, for Logger.saveException and for Logger.getInstance(...).writeAccessLog. Subclasses use it in onCreate or onCreateView to grab a context or to cast the host to XxtBaseActivity, OffDocActivity or AllSemestersActivity for Dagger injection, and WebViewPageFragment passes it to Logger.saveException. I'm deleting the wrapper rather than deprecating it because it has no logic of its own. Once it's gone, the FragmentActivity import in CommonFragment is unused and goes too.

Every caller has to switch to getActivity(), because any leftover call stops compiling. That includes WebViewPageFragment, the circle, cloud, school and off-doc fragments, and whatever else the project search turns up. I need a full search to be sure nothing still calls it, including anything outside these modules. Behaviour stays the same. The null check in onSupportVisible still returns early when the fragment is detached, and the casts still throw if the host has the wrong type. A build plus a quick run through each of these fragments is enough to confirm injection and access logging still work. No new test logic is needed.